Saving images through the file utilities has two problems. When writing bytes to a file fails, the error is only logged and swallowed, so callers believe the save succeeded and may report success for a missing or partial file. Also, every image download spins up a brand-new background thread that is never shut down, so repeated saves leak threads. Failures should reach the caller, and downloads should reuse background threads.

Right now the write routine wraps the okio sink write in a catch-all that logs with Log.e("write", ...) and then carries on, closing the sink quietly. A disk-full or permission error looks the same to the caller as success. The method already declares IOException, so a rethrow is the natural fix. So I keep the log and rethrow: an IOException goes out unchanged, and anything else gets wrapped in a new IOException so the signature holds. Callers that depended on the silent behaviour probably need a look, especially code that reports success to the user after calling it. The finally block still closes the sink whether or not the write fails.

The Fresco fetchEncodedImage subscription passes Executors.newSingleThreadExecutor() on every call. Each executor keeps its thread alive and is never shut down. A static cached thread pool covers this. It still runs callbacks off the main thread, reuses idle threads, and grows when downloads overlap. A single shared single-thread executor would make concurrent saves run one after another, which I don't want. I'll update the comment describing the executor. A test should check that a failing sink write throws IOException, and that repeated downloads don't create new threads each time.